When the Mine tab's profile refresh answers only after the user has already left the screen, the late callback still tries to update the tab and can crash the app. Such a late answer should simply change nothing. A test should show that leaving the screen before the queued update runs is harmless.

MineTabFragment asks UserManager.refreshUserInfo for fresh profile data and, in onSuccess, calls getActivity().runOnUiThread to run updateUserInfo. Nothing checks whether the fragment is still attached or still has views. If the answer arrives after detach, getActivity() returns null. If the runnable was queued while attached but runs after the activity is destroyed, updateUserInfo touches views that are gone. Unregistering the callback on destroy is probably not possible without changing UserManager. So I handle both timings where the callback lands. I return early when getActivity() is null, and inside the runnable I call updateUserInfo only when getView() is non-null. Checking only at onSuccess would miss the window between posting and running.

The test has to hit the second window, since it is the easier one to miss. It signs in, builds MainActivity with an ActivityController, and changes the signature on the server. Pause and resume makes the tab ask again. It waits until UserManager holds the new signature, sleeps briefly so the runnable is queued, destroys the activity, then idles the main looper. The test passes if nothing throws.